The app does not build: logging calls across screens and helpers use a mix of names for the same thing (log, logWithTag, logThrowable, logError, logWarning, warn, exception). The project has no logging helper that offers all of those, so every caller fails to compile, the captcha error handlers included. We want one small static logger that writes to Logcat, with one name per kind of message and an optional caller-supplied tag. Every call site should use it, so failures, such as a failed or closed hCaptcha challenge, actually appear in the device log.

In this captcha helper, every error callback (reset password, verification, fragment, back, phone code, and the two lambdas that check `$activity`) first logs "hCaptcha failed: " with the exception message and its code in parentheses. They do this through `Logger.logWithTag(TAG, ...)`. Then, if `b()` equals `g_2.CHALLENGE_CLOSED`, they log "hCaptcha challenge closed" through the one-argument `Logger.logMessage`. Separately, `logThrowable` forwards to `Logger.logThrowable`. So this one file already uses two different spellings for "message" and a third for "throwable". Other files use `log`, `logError`, `warn`, `logWarning` and, from Kotlin, `exception`.

The root problem is that the logger has no single vocabulary, and the build needs one class that every caller agrees on. I'm writing `Logger` as a final, non-instantiable class of static methods over `android.util.Log`, with a default tag of "Customer". It has `debug`, `info`, `warning` and `error` for plain levels, `logMessage` with and without a tag (both at info level), and `logException`. `logException` logs at error level under the default tag, with `String.valueOf(throwable)` as the text and the throwable attached so the stack trace is kept. In this file, `logWithTag(TAG, msg)` becomes `logMessage(TAG, msg)`. The message keeps the class's own tag and is logged at info level. `Logger.logThrowable` becomes `Logger.logException`. The closed-challenge message already uses the one-argument `logMessage` and stays as it is.

The code invites another route: keep every old name as an alias on the new class, and touch no call sites. I'm not doing that. Seven synonyms for three operations is how the drift started, and aliases would let it continue. Renaming the call sites is mechanical and leaves one obvious name per purpose. I'm also not wiring the logger to a crash-reporting service. The analytics helper I'm adding notes that no analytics service is part of the build, and it logs requests and responses through `logMessage` too. So Logcat is the only sink for now.

The rest of the sweep follows the same mapping. `Logger.log` becomes `logMessage` in the store, map and push-listener code. `logError` and `exception` become `logException` in the payment, menu, order, tips and barcode-scanning code; the Kotlin caller can reach the Java static directly. `warn` and `logWarning` become `warning`. Further call sites probably exist beyond the ones I've listed, so I'll search the project for each old name until nothing is left to compile against.

There are edge cases to think through. `logException` receives whatever throwable the Rx error path hands it. A null would still log, because `String.valueOf` yields "null". The helper's `hCaptchaException.getMessage()` can be null too, but it is concatenated into the string, so it prints as "null" rather than failing. One thing still needs a look: `MobilePaymentActivity.showErrorMessage` passes a `@Nullable` text straight to `warning`. I need to check how `Log.w` behaves with a null message on the target platform before I rely on it.

For tests, a JVM test with a log shadow should pin down the contract. `logMessage(tag, msg)` records an INFO entry under the given tag, and the one-argument form uses "Customer". `warning` is WARN under the supplied tag. `logException` records an ERROR under "Customer", with the throwable attached and its string form as the message. The main guard, though, is simply that the whole project compiles with no references to the old method names.